Theme helpers crash when no user is signed in. Styling a button or colouring a toolbar before login, or after logout, dereferences a null current user. Tinting a battery icon also changes every other place that shares the same drawable. These screens should render without crashing, and icon tinting should affect only the icon being returned.

Right now changedButtonStyle(Button) calls AuthenticatedUser.currentUser().getThemeId() directly. The toolbar path checks user.getThemeId() == 2 without checking whether the user exists. Any screen that calls these helpers without a session therefore throws a NullPointerException. For the button I pass 6 as the theme when no user exists. That is probably the app's default theme, but I should confirm it against the switch in the two-argument overload. For the toolbar I make the theme-2 branch require a non-null user. That way IntegrationManager.isWhiteColor alone still gives black icons, and otherwise the toolbar falls to white. I haven't checked whether earlier code in the toolbar method already touches user before this check, so that still needs a look.

The battery tint calls setColorFilter on a drawable that probably comes from resources. Drawables loaded from the same resource share constant state, so the filter leaks to other users of that resource. Calling mutate() first and tinting the result keeps the filter on this instance only. Tests should cover styling a button and colorizing a toolbar with no current user, and should check that other instances of the battery drawable stay unfiltered.